The banner ad manager relies on helper classes and calls whose purpose is unclear: a numbered paid-event dispatcher, an old remote-config class, and a cryptically named call on the shimmer placeholder. It should read settings from the project's shared remote-config class, report each paid banner impression as ad revenue, start the placeholder shimmer through the library's normal API, and be reachable from Java as the single shared instance.

Right now the banner load path builds the request and calls loadAd. It then attaches `SwitchDispatcher(5)` as the paid-event listener, and the meaning of that 5 is unclear. It shows the shimmer container, sizes it to the banner height so the layout keeps its size, and calls `b()` on the `ShimmerFrameLayout`. I can't tell what `b()` does from its name. `ShimmerFrameLayout` offers `startShimmer()`, and that is what this spot needs, so I'll call it. The remote-config import still comes from `app.config`, while the other ad classes now share the `remoteconfig.RemoteConfig` singleton. I'll switch to that one so all ad code reads the same values.

For paid events I'll attach a revenue tracker built from an event token. The only token available yet is a placeholder, so the real value still needs a look before release. I also need to check that the tracker class exists where this file can see it. For Java callers I'll follow the pattern the rewarded, interstitial and native helpers now use: a companion `@JvmField val instance` that points at `InstanceHolder.INSTANCE`, plus a `@JvmStatic getInstance()`. That keeps the existing holder as the only place the object is created. A test should check that `getInstance()` returns the same object as the holder, and that after a load request the shimmer is visible, uses the banner height, and has been started.